While a trek is being tracked, My Trek keeps showing stale progress. The current and upcoming place and the ETA do not refresh as location fixes arrive. Tracking also fails to find an already-running tracking service, because the service is looked up under its old package name. Both should work, so that My Trek follows the walker along the route.

MainActivity's connection handler gets the service's progress map and writes previous_index, trek_selection and list_size into Preferences. Nothing tells the visible trek screen to re-read those values, so My Trek shows whatever it loaded last. I'll keep Preferences as the single source of truth. After the writes, if getCurrentFragment() is a FragmentPlace, I'll take the fragment at position 0 of its adapter, cast it to FragmentTrek and call onTrekProgressUpdated. I won't push the values into the fragment directly. That cast assumes position 0 is always the trek tab, which I should confirm in the adapter. The calls also need to stay null-safe if the adapter hasn't created that fragment yet.

The running-service check still passes the string com.garvotia.app.services_receivers.TrackUpdateService. The service now lives in com.garvotia.app.services, so the check always fails and the code goes down the startService path every time. I'll correct the string here, in BindServiceActivity, and in UPDATE_SERVICE_NAME. Using that shared constant everywhere would stop the three copies drifting apart. A test should feed GPX points and assert that Preferences and My Trek's text update.